When I search across all my audio files and then rename or delete one from the search results, the results list goes wrong. The code treats the list as a folder listing, so it refills from whatever folder keyword is stored instead of my search. The results should stay a search result list and show files as they now are: renamed files updated or dropped if they no longer match, and deleted files gone. The video screen has the same problem.

Today, after a delete, onDelete in AudioFragment reloads the main list if the content view is showing. Otherwise it assumes a folder is open: it reads mPresenter.keyword, fetches that folder's audios from the repository and calls sortBy. The rename-finished path does the same. For a global search that assumption is wrong, because isFolderList is false and the keyword does not name a folder. The list then gets refilled with an unrelated folder's contents, or with nothing. The fix is to branch on !isFolderList in both places and rerun the search the user typed. The in-memory audioBeans are stale after a rename or delete, so I can't just filter them again. The simplest correct approach is to run AudioKeywordCallback through RxUtil with the text from etSearch, overriding doBackground so it first reloads mPresenter.audioBeans through MediaLoader.loadAudio() and then calls super. That reuses the existing search logic rather than trying to patch entries by hand.

In the rename path, the search branch has to run after mAudioAdapterSort is cleared and then return early, so the main list still reloads on back. HomeFragment needs the matching change, using VideoKeywordCallback and MediaLoader2.loadMedia. A test should search, rename a result to a name that no longer matches and check that it drops out, then delete a result and check that only the rest remain. The results arrive asynchronously, so the test has to idle the main looper while it waits.